The hit classifier repeats the player model's reference dimensions as bare numbers: the 1.8-block height, the 0.6-block width, the torso midpoint, and a head cutoff written as an unexplained long decimal. The player model already defines this geometry, so the two copies can drift apart without anyone noticing, and readers cannot tell where the numbers come from. I want the classifier to take every one of these values from the player model. Classification results must not change, because this is only meant to make later changes to the model safe.

Right now `BodyPartClassifier` hard-codes the player model's reference frame in several places. `modelHeight` returns 1.8 for a `DummyEntity`. `normalizedHeight` scales by `1.8 / height`. `diagnose` and the ray-cast path divide the box width by 0.6 to get a width scale. The fraction-based feet test multiplies by 1.8 before comparing with the feet height. `isLowerTorso` compares with 1.0546875. The skeletal core-head check compares with 1.5462500000000001. These numbers describe the same model that `PlayerModel.nearest` and `PlayerModel.cast` classify against, and the classifier hands them its scaled coordinates. If anyone changes `PlayerModel`'s reference size or joint heights, this file quietly keeps the old values. The point and ray classifications would then disagree about where a body part starts.

The cause is plain duplication. `PlayerModel` already exposes `REFERENCE_HEIGHT`, `REFERENCE_WIDTH`, `TORSO_MID_Y` and `NECK_Y`, so the fix is to refer to them everywhere this file currently uses a literal. That also covers the `Frame` built in the ray-cast path, whose height scale is `1.8 / modelHeight(...)`. It needs the same constant so the frame and `normalizedHeight` agree. I prefer this to adding private constants in this class. A private constant would still be a second copy, and the goal is one source of truth. Having `PlayerModel` return already-normalised coordinates would be a bigger redesign than this needs.

The head cutoff needs the most care. The literal 1.5462500000000001 looks like the neck height plus a 0.14 margin that was computed once and pasted in. Writing it as `PlayerModel.NECK_Y + 0.14` makes that margin visible, and I think it makes the relationship clearer than adding a separate constant for the sum. Before I rely on this, I need to confirm that `NECK_Y` is the value that reproduces the old literal. I also need to check that the sum in double arithmetic gives exactly the same number, since a last-bit difference could flip a hit that lands exactly on the boundary. The same check applies to `TORSO_MID_Y` against 1.0546875 and to the two reference dimensions against 1.8 and 0.6.

The edge cases stay as they are. A box with height at or below 1e-4 still makes `normalizedHeight` return `Double.MAX_VALUE`, which keeps the height comparisons false. The ray-cast path still returns `base` early when the width scale is at or below 1e-4. `DummyEntity` still ignores its real box height; it just uses the named constant now. The skeletal lateral threshold of 0.234 and the skeletal fractions 0.39 and 0.78 are not coordinates of the player model in the same sense, so I am leaving them as they are for now.

Nothing outside this file should need to change, as long as the `PlayerModel` constants are already public and have the expected values. Some comments quote numbers like 1.8 and 0.351 as worked examples. Those can stay as illustrations, but they go stale if the model changes.

For tests, I want one that checks a known set of hit points against fixed expected body parts. It should include points on either side of the lower-torso boundary and of the skeletal core-head boundary, and cover a dummy, a full-size box and a half-size box. I also want small assertions that `PlayerModel.REFERENCE_HEIGHT`, `REFERENCE_WIDTH`, `TORSO_MID_Y` and `NECK_Y + 0.14` equal the values this file used to hard-code. That makes any later change to the model deliberate and visible.